Several classes still cast values read from strategies, perceptions and models to Action, ComponentValue or String. The getters now hand back properly typed elements, so those casts are noise and leave unused imports behind. Remove them so the code reads cleanly and lets the type checker do its job.

In Model.getInputValues, the code builds the input list from the register's input perception values. It then appends the values of the strategy's first action, and it first casts getActions().get(0) to Action. That cast is the only reason the file imports es.udc.gii.mdb.action.Action. The same leftover pattern appears in MLPStore, ANJINEATStore and DoubleConstraint. There the casts are to Register, Action, String and ComponentValue, on results of getRegister(), getActions(), getOutputsIDs() and perception getValues(). Those calls probably return generic collections or typed results by now, which makes each cast redundant.

I'll drop the casts and the imports that become unused rather than suppress warnings. The behaviour stays identical. The element type comes from the declaration, so if a list is still raw, the build will fail rather than a runtime check. I still need to confirm that Strategy.getActions() is declared with Action as its element type. Model.getInputValues still reads get(0) unconditionally, as it did before, so an empty action list behaves no differently. The existing tests on model input construction should keep passing, and the main check is a clean compile.